The network calls in the recharge screen, and in sibling screens, pass a bare `1` as the HTTP method and mix `send` with `execute`. The wanted outcome: every call site states the method by its Volley name and uses one entry point, so requests read clearly.

In the recharge screen, the request builds a body, logs it, creates an HttpRequest with a RechargeRequest callback, and calls execute with a literal 1 as the method. Other screens do the same, some through send and some through execute. Their onStop handlers cancel by tag, but call cancel, cancelRequest or cancelAll. The bare 1 only means POST if you know Volley's constants, which is why it reads as magic. I want every call site to say Method.POST from com.android.volley.Request.Method and to go through execute.

I'll keep the numeric value identical, so behaviour shouldn't change, and keep the TAG argument so tag-based cancellation still matches. This screen already calls execute, so here I only add the import and swap the constant. The other screens need send renamed to execute, and their onStop cancellation made consistent on cancelAll. It probably still needs a look that HttpRequest's execute and RequestManager's cancelAll exist with those signatures. A test should confirm the recharge request still goes out as POST to ApiConstants.serviceUrl with the same body and tag.